The blocked-chats screen is broken. It does not compile against the project's current networking layer: it still uses the old in-house client and call types, and its API field has moved. When it does run, it misbehaves in four ways. Further pages stop loading, or keep loading, at the wrong point. Retry after a server error fails. The chats returned by the server are not what gets added to the list. After returning to the screen, rows from the old list can still be tapped. I want the screen to build, page correctly, retry reliably, and never act on rows that are no longer loaded.

The activity keeps a `chats` list and a `totalChats` count. `loadChats(endingGuid)` asks for one page at a time, using the Guid of the last loaded chat as the cursor. It talks to the server through `app.api.ApiClient`, through its `api` field, and through `ApiCall`, `ApiCallback` and `ApiResponse`. The rest of the project now uses `app.network.ApiClient` with a `service` field and retrofit2's `Call`, `Callback` and `Response`. The other activities I'm touching move the same way. So I switch the imports and the callback signatures here too. I also need `response.body()` in place of the `body` field. The result handler has a second fault: the OK branch passes `com.cyleno.data_model.ChatInfo` to `Arrays.asList`. That names a type rather than a value, so it never adds the response's chats. It has to read `body.ChatInfo`, which is the page that just arrived.

The paging check in the scroll listener compares `totalItemCount < totalChats`. `totalItemCount` is what the ListView reports, not how many chats are loaded. It probably includes a progress footer or other rows that are not chats, and then it drifts from `chats.size()`, so the next page can be skipped, or requested one time too many. The outer condition already uses `chats.size() > 0` as its guard. The right comparison is `chats.size() < totalChats`, which is the same fix I'm making in the who-rate and rate-history lists. The trigger itself, `firstVisibleItem + visibleItemCount >= totalItemCount - 5`, stays as it is. It only decides when to look, not whether more data exists.

The retry after an unrecognised status code calls `showRetry(new Class[]{Long.class}, endingGuid)`. The retry mechanism looks up `loadChats` by parameter types. `endingGuid` is a String, and the failure path already passes `String.class`. With `Long.class` that lookup probably finds no method, so the retry button does nothing or throws. I make the default branch pass `String.class` to match.

In `onResume` the code swaps `chats` for a fresh empty list and reloads from page one. Its own comment admits the adapter keeps the old list until the response arrives. During that gap the old rows are still on screen and can be tapped. Anything that looks up `chats` by position would then see an empty list, or a list that doesn't match what is shown. I could hide the list or block clicks while loading, but the simpler fix is to build a new `BlockListAdapter` over the new `chats` and set it on `listView` right away. Then the visible rows and the backing list are always the same object. The OK branch saves the first child's top before adding items, to keep the scroll position. I'll still need to check how that restore behaves against a freshly set adapter, though on a first-page load there is nothing to keep.

A test should check several things. A full page with a footer present still requests the next page only while `chats.size()` is below `Total`, and stops at the point where the two are equal. A successful response adds exactly the returned `ChatInfo` entries in order. A non-OK status sets up a retry that resolves `loadChats(String)`. After `onResume`, the adapter is backed by the new, empty list before any response comes in, so no old row can be clicked.